Call sites of JsonUtilChain.json2Bean across the activities still cast the result to the requested bean class. Here, DataCountDetailActivity also casts mContext to Context before passing it to Glide. These casts add noise and hide type mistakes. Callers should get a typed bean straight from the call and drop the redundant casts, with no change in behaviour.

Every caller writes something like (DataCountDetilBean) JsonUtilChain.json2Bean(result, DataCountDetilBean.class). That explicit cast suggests the helper's return type is not tied to the class argument, or was not tied to it in the past. Other callers in the project, such as CardActivity, SeriesGroupActivity, MyBankCardActivity and MyCourseActivity, follow the same pattern. Once json2Bean returns the type of the class it is given, every one of those casts can go. I still need to check that the helper's signature is generic in that way, because otherwise the call sites will not compile. Removing the casts changes nothing at runtime. A wrong class still fails, either inside parsing or at the assignment, and null results pass through exactly as before.

In this activity I also drop the (Context) cast on mContext for Glide.with. That only makes sense if mContext is already declared as a Context, or as a subtype Glide accepts, and I should confirm that. Without the cast, the Context import has no other use, so it goes too. I am leaving the uncaught null-access risk on bean.data.course alone. A compile check across all modules is the main test, because behaviour stays the same.